When staff for an order are modified more than once in the same screen, the request can carry stale fields left over from an earlier submission. Those leftovers may assign or keep staff wrongly. Each submission should send only the fields built for it.

Right now `params` is a single `RequestParams` field made once with the adapter and shared by every post. `updateStaff` puts `Order_GID` and `Staff_Type`, then puts keys inside a loop over `list`. A put replaces a key that is set again, but any key from an earlier call that this call does not set stays in the map. So if an earlier list was longer, or held different entries, the extra keys from that earlier post are probably still sent. The field's own comment says as much.

The fix I want is the smallest one: at the top of `updateStaff`, assign `params` a fresh `RequestParams` before any put, and change the field comment to match. I could clear the existing object instead, but I'm not sure `RequestParams` has a clean reset, and a new instance is plainly empty. I should still check whether any other method in the adapter reads `params`, or expects keys from before, since those keys will now be gone. A test should run `updateStaff` twice, first with a longer list and then a shorter one, and check that the second request holds only the second list's keys plus `Order_GID` and `Staff_Type`.